When a playlist load produces nothing and was not cancelled, the manager reports no status, so the UI never learns the load failed. Also, after a cancelled expansion is reported, processing continues as if it had not been cancelled. Failed loads should show an error, and cancelled expansions should stop.

In the load path, a fresh playlist is handed to AudioService.onPlaylistLoaded, but the branch where the loaded result is unusable has no else. A load that quietly yields nothing leaves the status at whatever it was before, probably still "loading". I want that branch to set PlaylistStatus.ERROR_LOADING. That applies only when the loader was not cancelled, because a cancelled load is an expected outcome and should not show as an error. Exceptions such as FileNotFoundException already have their own catch blocks, so this covers only the silent-empty case.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, then runs on past the if/else chain. Returning right after the broadcast stops any later work from overwriting that status. A test should check that an empty, non-cancelled load ends in ERROR_LOADING. It should also check that a cancelled expansion's status stays CANCELLED_EXPANDING.